The splash screen's callbacks are named onPlay and onCheckAuth, and the stock prompt's row list is named details. These names don't say what the callbacks and data actually do, which misleads anyone reading or wiring these screens. Rename them so each name states its real behaviour, without changing what the screens do.

In MainActivity, SplashScreen gets two lambdas. onPlay moves routeState to AppRoute.MAIN. onCheckAuth calls exitKioskAndFinish(), which leaves kiosk mode and closes the app. The name onCheckAuth has nothing to do with that exit. onPlay also hides the fact that the callback is a route change into the main screen. The stock prompt in FAULT mode gets a list of label/value pairs (time and remaining count) as details, when it is really a set of info rows. I'm renaming the splash callbacks to onEnterMain and onExitApp, and the parameter to infoRows.

These are pure renames, so the lambda bodies stay exactly as they are. The call site can't compile unless the SplashScreen signature and the stock-prompt composable's parameter are renamed too. I also need to check any other callers and previews of those composables. Nothing I can see changes behaviour, so there's little to test. A quick check that splash still routes to MAIN, that the exit path still leaves kiosk mode, and that the fault prompt still shows both rows is enough.